The list screens that extend the shared recycler base classes still cast items fetched from `mData` to their own bean type, for example in the share and play callbacks of the daily operation "my moments" list. These casts add noise and compiler warnings. The items should be read with their declared type, with no change in behaviour.

In the share and play callbacks, the code takes the adapter position and subtracts `headerLayoutCount` from `RvDailyOperationMomentMyAdapter` to get an `mData` index. It then casts that entry to `DailyOperationMomentBean` before calling `doShare` or reading `VIDEO_PIC`. The fragment already passes `DailyOperationMomentBean` as the base class's item type parameter, so `mData` probably already holds that type and the explicit cast does nothing except trigger a "no cast needed" warning. I'll still confirm that the base class declares `mData` with the generic element type. I'll drop the cast and not switch to `as?`, because a safe cast would bring in nullability that no caller needs.

The header-offset arithmetic, the intent extras and any out-of-range behaviour stay exactly as they are. The same cleanup applies to the other recycler-based screens that cast the same way. A check should confirm that the project compiles without the warning, and that share and play still pick the correct bean when a header is present.